The episode card in the list renders wrongly. The thumbnail box is meant to be a full-width strip of fixed height behind its blended background color, but today it has no fixed height and its size depends on its content. The small gap between the label line and the episode name also does not appear. Both should lay out as a fixed-height thumbnail and a thin vertical gap.

In EpisodeItem, the thumbnail Box modifier is built by calling fillMaxWidth(baseModifier, 1) and then SizeKt.width(..., 142). A width constraint applied after fillMaxWidth only fights the horizontal constraint that is already set, and it leaves the vertical one unset. So the dark backgroundBlend area either collapses to its content or overrides the full width, when it should be a 142-high band. The spacer in the text column has the same mix-up. It uses SizeKt.width(baseModifier, 2) inside a column, where a width-only spacer adds no vertical space, so the fallback label and displayName touch.

The fix is to use SizeKt.height in both places and keep the values of 142 and 2. I prefer this to wrapping the box in other sizing or adding padding, because the intent is clear from the existing fillMaxWidth and the column context. Nothing else needs to change; the measure policy and the text calls stay as they are. A layout or screenshot test should check that the thumbnail spans the full width at 142 height and that a 2-unit vertical gap separates the two text lines.